The reworked ID generation and hashing code, now called through IdGenerator.hashString from PriceFormatter and elsewhere, needs a set of fixed strings. These include a default prefix and salt, a key, prefix and suffix for each of seven ID types, "flagged" suffix variants for two of the types, the pieces used when hashing a key, and a time zone identifier. Right now the central string constants class has none of them, so the generator has nowhere consistent to read them from. Those values should live with the other application strings and be read the same way.

StringConstants is the central place the app reads its fixed strings from. Every entry is a static method that returns Crypto.decrypt of a literal, as getNetworkName already does. The ID generator that PriceFormatter now calls through hashString, in place of digest, probably needs a family of values: a default prefix and salt, a key, prefix and suffix for each of seven numbered types, flagged suffixes for the fourth and fifth types, an infix and suffix for key hashing, and a time zone id. None of these exist in StringConstants yet. Without them, the generator would have to hard-code them inline or fail to build.

I'll add one accessor per value and follow the existing pattern exactly: public static, no arguments, returning Crypto.decrypt of a literal. I'm choosing accessors over public static final fields or a single map keyed by type number for two reasons. The rest of the class is built this way. It also keeps each value decrypted at the call site rather than at class load. A map would be shorter, but it would give up compile-time names, and callers would need to know the type numbering. I'm placing the methods after getNetworkName and keeping them in alphabetical order so they are easy to find.

The literals are empty for now. I still need to check what Crypto.decrypt returns for an empty input, whether that is an empty string, null or an exception, because every new accessor depends on it until the real values are filled in. Callers in IdGenerator also need a look to make sure an empty prefix or suffix does not produce colliding or malformed IDs. A test should call each new accessor and pin down that it returns without throwing. It should also check that ID generation stays deterministic for the same input once hashString reads these values.